Google Drive backup in Settings fails in two ways. Uploading into a backup folder that does not yet hold a backup fails, because there is no earlier file to replace. Worse, a download that breaks partway still overwrites the local memo database, so a network error can destroy a user's memos. The upload should succeed in an empty folder. A failed download should leave the existing memos exactly as they were. Only a complete download should replace them. This needs a test that drives upload, a failing download and a good download.

The upload path in FragmentSetting lists the files already in the backup folder, deletes each one, and then uploads the new daily backup. The loop iterates backupFiles.getFiles() directly. When Drive answers a list query with no matches, the response can leave the files list null, so a first backup into an empty folder probably dies on that loop before anything is uploaded. The fix is a null check around the delete loop.

The download path opens a FileOutputStream on the database file itself and calls executeMediaAndDownloadTo into it. Opening the stream truncates the database right away. If the request then fails, for example on a server error, the memos are already gone. I want the bytes written to a sibling ".download" file first. Only after that stream closes cleanly should they be copied over the database with Files.copy, after which the temp file is deleted. Closing and recreating dbHelper afterwards stays as it is. I considered renaming the temp file over the database instead of copying. The database file may still be held open by the helper at that point, though, and copying into the existing path is closer to what the code does now.

The real work here is proving both behaviours without a network. The Drive client accepts any HttpTransport, so I plan to subclass MockHttpTransport in the test as DriveHere and answer by URL. The folder lookup, which mentions Daily_Memo, returns one folder. A list query that mentions parents returns "{}", giving the null files list from a fresh folder. The other list query returns one file. I still need to confirm that the download's query really omits "parents" from its URL, or the routing will need adjusting. The resumable upload needs two steps: the initiating request gets a Location header pointing back with an upload_id, and the follow-up request has its streamed content captured as the stored backup. An alt=media request returns that stored backup, or status 500 when a broken flag is set.

To plug the transport in, I build a Drive with GsonFactory and a null request initializer. I then set the fragment's private mDriveService through reflection after sign-in. Upload and download run on a worker and report by toast. So I need a helper that resets ShadowToast, clicks the button, confirms the dialog, and then polls with short sleeps and idle() until a toast appears or ten seconds pass. The helper then asserts the toast text. That keeps the test independent of how the worker thread is scheduled.

The scenario itself starts with a memo whose metadata reads "backed up", which is then uploaded. Because the folder has no backup yet, this exercises the null path, and the upload-success string is expected. A second memo, "written later", is then added locally and the transport is broken. The download should toast the failure message, probably "File download failed" from the existing catch in FragmentSetting, which I still need to check. A freshly opened adapter must still count the later memo. Finally the transport is repaired and the download runs again. This time the success string is expected, the restored database has the "backed up" memo, and "written later" is gone, which shows the full file really replaced the database.

Edge cases the test does not cover: a stale ".download" file left over from an interrupted run. Because FileOutputStream truncates on open, that file is simply overwritten on the next attempt. A second upload that replaces an existing backup is also not exercised. The test also needs new imports for the mock transport classes, Drive, GsonFactory, the byte stream, IOException and Field.